The paid-chapter view still asks the reading book whether it can go on the shelf, and for its package type, through older accessor names. The book model's API is being made uniform across the reader. These callers need to follow it, keeping the same behaviour. That behaviour is the bookshelf prompt after purchase and the page-type choice for serial, EPUB_OPF and standalone books.

Right now PaidChapterView calls readingBook.canAddToShelf() before offering the bookshelf toast. It offers the toast only when the book isn't already in BookshelfManager. The page-type logic calls readingBook.getPackageType() to send EPUB_OPF books down their own path: they return pageType early in one place and use getEpubPageType() in the other. ReadingBook now answers the shelf question as isAddableToShelf(), which is defined as isStoreBook(), so only store books qualify. Package type is read through getBookPackageType(). WaitToUnlockChapterView is moving the same way, to getBookName() and isStoreBook(). I'm switching these call sites to match rather than keeping both names alive. Two names for one question tend to drift apart.

The one thing to check is whether the old canAddToShelf() also meant store-only. If it didn't, local books would probably stop getting the shelf prompt, and I want that to be intended. I also need to search for any other callers of the old names before they go. A test should pin two things down. The shelf prompt appears for a store book that isn't on the shelf, and not for a non-store book. An EPUB_OPF book keeps its existing page type and goes to getEpubPageType().